On Android 10, choosing a second storage on the tutorial's storage slide can run ahead of the storage-permission answer. When the user picks the other volume and confirms, the app has to ask for write access first. The download folder should stay where it was until that access is actually granted, and then move to the chosen volume. A cancelled or empty permission answer must leave the folder alone but keep the choice waiting. Otherwise downloads could point at a volume the app cannot write to, or a granted permission could end up doing nothing.

The tutorial's storage slide, at index 8 in `activity.fragments`, opens a volume picker when its image is tapped. The picker offers a `second_storage` option. After the user confirms, a follow-up dialog appears, probably a confirmation, and on Q the activity then requests `WRITE_EXTERNAL_STORAGE` with request code 501. The change must guarantee that `StoragePaths.getDownloadDirectory()` stays the same until `onRequestPermissionsResult(501, ...)` reports a grant. So the chosen volume has to be held as pending and applied only from the permission callback, not when the dialog closes. I still need to check whether the current flow applies it earlier.

I'll cover this at activity level. I call `onRequestPermissionsResult` directly instead of relying on a shadowed permission grant, because that lets one pending choice take two answers in a row. The first answer has an empty results array, which Android sends when the request is interrupted. The folder must not change, and the choice must not be dropped, because the second answer, a grant of `{0}`, has to apply it. That ordering is the edge case worth pinning down: an empty array is not a grant, and it does not clear the pending choice either.

For setup, I set `SDK_INT` to Q through `ReflectionHelpers`, which the existing `sdk` field is probably there to restore afterwards. I make the SD volume a folder under a new `TemporaryFolder` rule and add its path to the `BaseStrategy` `emulatedPaths`, so the picker offers a real second storage. The assertions are that the folder equals the earlier value after the empty result, and that it starts with the SD path after the grant. In the settings tests, confirming the storage that is already selected should leave the folder unchanged. Those tests also need the download directory created before files are put in it, and the gallery test should set the `updateGallery` preference directly instead of clicking the switch.